The author-side statistics page still extends the old framework's TitleFragment. It uses that framework's names for reading extras, setting the title, wiring clicks and opening pages, while the surrounding author pages are moving onto the app's own base classes. The page should run on the same base as its neighbours so that one consistent page API is left to maintain.

StatisticFragment extends frame.ui.core.fragment.TitleFragment. It reads key_author_edit_bid and key_author_edit_bookname in parseIntent, sets its title with setTitleText, hooks ac_statistic_order and ac_statistic_update through bindClick, and opens page 46 with startPage when the right nav icon is tapped. The sibling pages BookDetailActivity, UpdateDetailFragment and ConsumeFragment are being moved to app.base, whose BaseFragment names these operations readArguments, setTitle, setClickListener and openPage. I point the import at app.base.TitleFragment and rename the four calls. The extras keys, the order/update click targets and the ActivityLauncher.openBookEdit call stay as they are.

This depends on app.base.TitleFragment existing and still firing onClick for ViewIds.zz_nav_right_iv. Otherwise tapping the right nav icon would quietly stop opening page 46, and that still needs a look. BaseFragment.setTitle now goes through the host activity's title, so the title bar needs checking too. A test should pin down three things: both extras land in bookId and bookName through readArguments, the title reads 统计, and both statistic buttons plus the nav icon route to the right pages.